On the home screen of RenveLinHomeFragment, two things point at outdated parts of the layout and view pager. The loading-versus-countdown switch references an animator that is no longer the right one. Returning to the Club Inwi deals page, after a line change or after profile data arrives, uses the old pager call. Both should target the current flipper and pager behaviour, so the home screen shows the loader or countdown and the deals page correctly.

Today the fragment swaps between the loader and the countdown by setting displayedChild on binding.giftViewAnimator. The index comes from indexOfChild, so it does not depend on the children's order. In two places, onLineSelected and the profile refresh path, it calls binding.viewPager.setUpScreen(ViewPagerScreenKey.CLUB_INWI, smoothScroll = true) to bring the deals page back. The layout and pager are being reworked alongside this. I'll point the loader switch at binding.flipper and keep the indexOfChild lookup so reordering stays safe. Both pager calls become showDeals(ViewPagerScreenKey.CLUB_INWI) without a smoothScroll argument. I need to check that showDeals exists on the pager type and what scrolling it does.

ShimmerCardsBinding is also gaining the fields giftStatusText, helpButton and clubCreationButton. I should check whether anything in this fragment needs them. I also need to confirm that binding.flipper actually holds both loader and countdownLayout as direct children, because otherwise indexOfChild returns -1. A test should check that the loading state shows the loader and the loaded state shows the countdown. It should also check that selecting a line, and the refresh path, land on the CLUB_INWI page.